The cash transfer test only runs at the default screen size, so it never checks the case where the send button sits below the fold. On a small phone held sideways, the amount form is taller than the screen, and a user has to scroll before they can press send. The test should run the whole cash transfer on such a small landscape screen. Before pressing send, it should show that the button can be brought into view with enough of it visible to tap, so a layout that hides or clips it fails the test.

Right now `send` sets the amount in `integerAmountInput`, waits until `submitButton` is enabled, and calls `performClick` on it. `performClick` works even when the view is off screen or clipped. So the test passes whether or not a real user could reach the button. `cashTransferToARecipient` also runs at whatever the default Robolectric configuration is, which probably fits the form without scrolling. I want the test pinned to a small landscape screen using the `@Config` qualifiers "w640dp-h360dp-land". That is the case where the form overflows and the scroll behaviour actually matters. I'll also update the Javadoc to say so.

In `send`, I'll do roughly what a user's swipe does. `requestRectangleOnScreen` on the button's own bounds, with immediate set to true, asks the enclosing scroll container to bring it into view. I'll then idle until the button no longer has a layout pending, so the scroll and any relayout have settled. After that, `getGlobalVisibleRect` must report the button as visible, with the visible height at least the button's `getMinimumHeight`. That catches a button that is technically on screen but sliced by the edge. The other option is to drive a scroll view by id. That would tie the test to one layout structure, and the rect request works through whatever ancestor scrolls.

One edge case: if the minimum height is zero, the height check is weak. The visibility boolean still has to be true, though. The flow after the click is unchanged: the fee dialog check and confirm button assertion stay as they are. I need imports for `Rect` and `Config`. `send` is shared by both the refused and the 1,500.00 sends, so both go through the scroll check.